Opening a school notice should show, above its page, the school it concerns, with that school's name and whether the student has already pre-registered. Today this header only appears under device conditions that have nothing to do with the notice: the notice screen needs the device to report itself offline, and the news screen needs a non-empty cache. A normal online phone or a fresh install therefore gets no school. The student should be able to pre-register from the notice, see the status change, and see it kept on a later visit. System notices have no school, so they should show no header but still load their page.

Both detail screens ask AppCacheHelper before loading their linked school. isOffline currently asks the ConnectivityManager and answers true only when there is no connected network. hasCache answers true only when the cache directory lists at least one entry. NoticeDetailActivity fetches the notice's school, and the page load follows from that fetch, only while isOffline is true. NewsDetailActivity fetches the article's school only while hasCache is true. So the gate is reversed for the common case: online, the notice screen gets no school, and a fresh install with an empty cache gets no school on the news screen.

Every caller treats a true answer as "load it now", so I make isOffline and hasCache both answer true and drop the connectivity and cache-directory checks along with their imports. I could remove the gates in each activity instead. Changing the helper covers both screens at once and keeps the call sites as they are. The class comment has to change too. It should say plainly what these flags now mean, so nobody reads them as real network or cache probes. isCacheEnabled stays as it is. Before I settle on this, I still need to check whether anything else calls isOffline or hasCache and expects the old meaning.

A few edge cases need attention. A system notice has no school, so its header must be GONE while its page still loads. A pre-registration has to persist, so that opening the same notice again shows the new status and not the stale one.

The J077 test should pin all of this down. For notice 2, the school_header must be VISIBLE, school_name must read 北京理工大学, school_is_reg must read 预报名, and the WebView must have loaded api/message_detail_page?id=2. The test then taps school_item_enroll and confirms with the DialogTwoBtn's right button, found through ShadowDialog. After that, school_is_reg must read 已报名, both on the current screen and on a freshly opened detail for the same notice. For system notice 3, the header must be GONE and api/notice_detail_page?id=3 must still load with its content. The class comment should describe this flow.